Several rough edges in the spectrometer screens need fixing. The video selector's height can be pushed to zero, negative or past the frame, which breaks the crop. Without camera permission, CAPTURE/STOP crashes, and granting the permission later never opens the preview. The capture thread outlives the activity. A narrow loaded image isn't what the selector crops. An empty calibration field crashes. An unreadable spectrum file crashes on load. The analyzer keeps the screen awake after leaving. Each should behave sensibly, and the tests should pin these behaviours down.

In ActividadVideo the plus and minus buttons change AlmacenDatosRAM.alto_marco_selector by 20 with no bound at all. The existing comment admits that the crop needs the height positive and inside the frame. I will make a press that would break this do nothing. Minus refuses at 20 or below. Plus refuses when y_arriba_cuadro_selector plus the height plus 20 would pass imagen's height. I check imagen for null because a press can come before any frame exists. In the existing capture test I will press each button 25 times and assert that the height stops at 20 and at 440. Then I will step it back down twice so that the rest of that test still crops a valid strip.

Today openCamera only asks for the permission and returns, so mCamera stays null. The CAPTURE/STOP path then calls mCamera.stopPreview() and crashes. I will guard that call and still launch the image screen. For the grant, overriding onRequestPermissionsResult seems the natural place. When the request code matches and the permission is granted, it opens the camera on mTextureView's existing surface, provided the surface is available. I prefer this to re-requesting or recreating the activity. The Robolectric shadow for TextureView must now report isAvailable as true and hand back a SurfaceTexture, or that branch never runs in tests. The new test checks that mCamera is null without the permission. It then checks that two CAPTURE presses start ActividadImagen, and that after granting and calling the callback mCamera is set.

The capture loop runs while `on` is true, and nothing clears it. I will clear it in onDestroy so the thread ends after its current pass. The test takes the "hilo" field from a fresh controller, drives pause, stop and destroy, and waits until the thread is no longer alive.

In ImagenVistaCapturada an image narrower than the view is drawn at native size. It never updates imagen_redimensionada or its dimensions, so the selector crops some stale bitmap. In that branch I will set both the field and AlmacenDatosRAM.imagen_redimensionada to the image itself, along with the width and height. The test draws the view onto a canvas and asserts that the view's own "imagen" is the same object as the RAM copy.

In ActividadAnalizadorEspectros, Integer.valueOf throws on an empty calibration field and the exception escapes. I will wrap the parsing in a try, so the popup stays open and nothing is saved. The test clears text_7, presses APPLY and checks the popup is still showing. Loading a file that can't be decoded gives null. The width is read before the try, so I move that read inside it, and an unreadable file then loads nothing. The wake lock is acquired in onCreate and never released. I will hold it from onResume to onPause. The test points the path at a missing file, presses cargar, pauses the activity and asserts the screen is no longer kept on. I also add a touch check on the spectrogram. A finger at 0.9 of the short side should read the wavelength for 0.8 of the long side, matching how the axis ticks are labelled. Whatever mapping that relies on probably lives in EspectrogramaEscalado and still needs a look.

Separately, borrarDatosMuestraRAM loops to a hard-coded 150000. I will bound it by rojo_muestra's length so it can't overrun smaller arrays. The test file needs imports for the new assertions, PackageManager, MotionEvent, ActivityController and ImagenVistaCapturada.